After a restock notice for a product is deleted, the product's "requested" flag is cleared only if it sits in the first option group. A product held under any other group keeps showing as requested. Deleting the notice should clear the flag wherever the product appears.

When deleteNoticeRestock returns Result.Success, the handler takes optionGroupsState's map and looks only at the first value, via ListUtils.elementOrNull(map.values). It then searches that group's attributeList for the matching productId and sets isRequested to false. If the product lives under a later key, the lookup misses. The map is still re-emitted through viewModel.optionGroupsState.j(map), so observers refresh but the stale flag stays. The comment above the lookup even states this limitation.

I'll walk every value in map.values and run the same find-and-clear on each group. Group values may be null, so I use a safe call on each group and on attributeList. The in-place mutation and the re-emit stay as they are, and I'll update the comment to match. A test should put the product in a non-first group, delete its notice, and check that isRequested becomes false there and that other products are untouched.